Money amounts across the subscriber app are formatted by several overlapping string helpers. The hot-sell list, the order rows and the press detail screen each call a different one. Price text should come from one shared amount formatter, so every screen shows the same format and future fixes apply everywhere.

Today HotSellAdapter builds the hot-sell price from the money_mark string, then StringUtils.formatAmount from the common lib applied to paper.getPrice(), then "起". Other screens use their own helpers. The order view holders call a subscriber-side StringUtils.formatMoney, and the press detail screen calls StringUtils.parsePrice. So the same kind of value passes through different code depending on the screen.

The other screens are moving to AmountFormatter.formatAmount and parseAmount. In this adapter I only swap the import and the formatAmount call. The money_mark prefix and the "起" suffix stay exactly as they are, and setTextOrEmpty still comes from TextViewUtils in the common lib. I'm not adding a local wrapper here, because a single shared formatter is the whole point. I still need to check that AmountFormatter.formatAmount takes whatever type paper.getPrice() returns, and that it formats it as the old lib method did. A test should pin the exact output for a whole number, a decimal and zero, so the hot-sell label doesn't change.